When the store info request fails, the store detail screen still lets the user tap its "more" links: the description, the picture list and the goods list. Those taps should open nothing while the store has not loaded. Today they may start an activity that has no store data behind it, or crash. The store detail screen should stay usable and quiet after a failed load.

StoreDetailActivity loads its data through the getstoreinfo request. The tv_get_more_desc, tv_get_more_pic_list and tv_get_more_goods_list handlers probably read fields of that loaded store to build the intent for the next screen. If the load fails with a server error, that store object is probably null or empty. A tap then either throws or opens a detail screen with nothing to show. The fix belongs in the activity: each of the three handlers checks that the store data is present and returns early if it is not. I prefer that to hiding or disabling the views. The handlers are the single place where missing data can be dereferenced, and a guard there also covers taps made before the load finishes. The other screens fixed alongside this get the same failed-first-load care.

The test makes getstoreinfo answer with a 500 through the StandInServer hook. It opens the store with store_id 101 and waits until the latest ShadowDialog is no longer showing, so the failure has been handled before any tap. It then clicks all three links. It asserts that no activity was started and that nothing crashed on the way.